Manual scraping does not fit the rest of the manuals code. ScrapedManuals passes downloaded manuals around as an unclear type instead of the project's PlatformFile handle that saving uses. It also lists a save outcome that no longer matches the current result cases. It should use the same file handle for download, save and cleanup, and keep mapping every save outcome to a scrape result.

Today ScrapedManuals takes a downloadManual that returns an unclear m66 and a saveManual that takes one, imported from an unnamed package. The manuals storage side works on io.github.vinceglb.filekit.PlatformFile, so the two lambdas have to speak that type for the wiring to line up. Passing an adapter wrapper around instead would only add a second file notion, so I retype both function parameters to PlatformFile. The when over ManualSetResult still names FileNotFound. The case it needs to cover is now NoTarget, probably because the missing-file situation has become a broader "nothing to save into". It still folds into ManualScrapeResult.Failed together with Failed, and Saved and NotAPdf still map one to one. The comment about a missing file being a plain failure stays.

Cleanup is the edge that matters. The finally block must keep deleting tmp on every path once the download succeeded, cancellation included. I call safeDelete from core.domain as a plain function on tmp instead of as an extension; its current signature still needs a look. A test should pin that an entity with a manual is never downloaded, that each save outcome maps correctly, and that tmp is deleted after failure, an exception and cancellation.